Message notifications from polling misbehave. Tapping an older notification can open a different, newer message. The same message polled again appears as a second notification instead of replacing the first. Each message should have exactly one notification, and tapping it should open that message.

Right now, for type 2 and 3 messages, the loop calls showNotification with the loop index i as the code. That code becomes the PendingIntent request code, used with FLAG_UPDATE_CURRENT. The notification itself is posted under an id built from a substring of System.currentTimeMillis(). So index 0 of a later poll reuses the PendingIntent of index 0 from an earlier poll, and FLAG_UPDATE_CURRENT overwrites its extras. The older notification then opens the newer message. Meanwhile the time-based id gives every post a new slot, so nothing is ever replaced.

I'll pass (int) message.id as the code and reuse that same code as the notify id. That ties the intent and the notification to the message itself, not to its position in a batch or the clock. Per the new comment, the summary uses 0. A message id of 0, or a long id that truncates to a clashing int, would collide, which I accept for now. A test should check that a message from an earlier poll still opens itself after a later poll, and that re-polling the same message updates its notification instead of adding another.